The click dispatcher is hard to maintain. The native-ad cache lives in a LiveData of a type named a0_2, read through a field called e_3 and compared against a constant k. The back buttons on six fragment screens call L().k().b(). Nobody can tell from these names what the code does or whether it is right. I want this code, and the ad-state and dashboard code that shares these types, to use the standard AndroidX names for LiveData, the hosting activity and back-press dispatching. Behaviour must stay exactly the same.

Today the click dispatcher handles two things through unclear names. When it looks for a cached native ad, it takes `nativeAdState.value`, casts it to `a0_2`, and reads the `e_3` field. It treats a value equal to `a0_2.k` as "no cached ad" and otherwise casts the data to `LoadedNativeAd`. In cases 3 through 8, each fragment (change animation, change wallpaper, wallpaper animation, settings, theme, wallpapers) handles its back button with `L().k().b()`. These calls work, but the names say nothing, so it is hard to judge whether back handling or the ad cache is right.

The names map onto AndroidX. `a0_2` is constructed empty, posted to with `f(...)`, and observed. That makes it `MutableLiveData`, `f` is `postValue`, `e_3` is the stored `mData`, and `k` is the `NOT_SET` sentinel. In the fragments, `L()` returns the hosting activity, which is `requireActivity()`. `k()` on the activity is `getOnBackPressedDispatcher()`, and `b()` is `onBackPressed()`. The dashboard confirms this reading. There, `L().k().a(o(), callback)` only makes sense as `addCallback(getViewLifecycleOwner(), callback)`, which ties the callback's lifetime to the view. Its lifecycle overrides `I`, `y` and `M()` map the same way to `onViewCreated`, `onCreateView` and `requireContext()`.

For the ad cache I keep the direct read of `mData` and the comparison against `NOT_SET`, and I do not switch to `getValue()`. The getter would probably give null for the unset case too. Still, keeping the field read and the sentinel check is a pure rename and needs no second look at how the two paths differ. The cast to `LoadedNativeAd` and the null fallback, when `nativeAdState` or its value is null, stay as they are. For back navigation I call the dispatcher, not `NavHostFragment` popping. That keeps any registered `OnBackPressedCallback` in the chain, such as the dashboard's, which is what the current calls do. `requireActivity()` throws when the fragment is detached. That is probably the same as the current `L()`, but I want to confirm it and not assume.

The same types run through other code that must change together. `MyApplication` builds the holder with a new `MutableLiveData`. `AdLoadState.loadedEvent` becomes typed as `MutableLiveData`, so the cast in `AdLoadListener` goes away. Its failure and success paths post `null` and `kotlin.Unit.INSTANCE` with `postValue`. `NativeAdLoadCallback` posts the loaded ad the same way. `DashboardFragment` takes the lifecycle and dispatcher names, and `DashboardTest` moves to the new type and `postValue`. Anything else that still refers to `a0_2` or these one-letter methods needs a search before this builds.

Tests should pin down behaviour and not names. `DashboardTest` already checks that the native card follows the latest posted load event. It also checks that after the user navigates to settings, a later null no longer reaches the dashboard view that was left, which exercises the view-lifecycle-owner callback. I also want checks that each of the six back buttons takes the user back as before, and that the cached-ad lookup gives null before any ad is posted and the ad itself after `postValue`.